Certificate path validation accepts a certificate that a CRL lists as revoked, because the revocation verdict gets reversed straight away. A revoked certificate must fail validation. A later CRL that takes a held serial off hold should still restore validity.

Each CRL check returns a pair. The first value says whether the certificate is still good. The second is a positive number when the serial is listed. Both the per-CRL loop and the later single check clear `valid` when the first value is false. The next condition is meant to undo that mark, but it fires on the same case: false first and positive second. So every listed, revoked serial immediately gets `valid = true` back, and revocation never sticks. The undo should only apply when the answer is "not revoked" and the serial is listed, which is the remove-from-hold case. So I flip that condition to require a true first value, in both places. A later CRL can still clear an earlier mark. I also need to check how the second value is set for unlisted serials.

A test should build a test CA CRL that revokes the user serial and confirm the path is refused. It should also confirm that an empty CRL, and a remove-from-hold entry, leave the path accepted. Getting there probably also needs the CRL extension lookup and the time decoding in `Ddec` to behave correctly.